After someone cancels the Facebook sign-in dialog in Settings and then signs in, the account information panel shows as visible but at zero height, so the username and sharing options stay hidden. The next successful sign-in after a cancel should open the panel at its full size.

In the cancel handler of FacebookIntegration.authorize, unticking the connected box runs Settings' disconnect branch. That branch turns sharing off, but it also starts toggling the closed information panel open, beginning at no height. The handler then clears the animation and sets the panel to GONE. It never restores the layout height, so the panel keeps the collapsed height. The next sign-in makes it VISIBLE, yet it has nothing to show. I capture the panel's layout params height before calling facebook.authorize and write it back in onCancel before hiding the panel. I prefer this to forcing WRAP_CONTENT because it keeps whatever height the layout declared.

The test in SharingTest already cancels once and then connects. That test needs to wait for the animation to run. It should then check that the panel is visible, that its layout height is back to WRAP_CONTENT (probably what the layout declares), and that its measured height is greater than zero.